JSON and click helpers are spread across several overlapping names. Callers use parseMap, toLinkedMap, parseList and toList for the same jobs, and confirm-button listeners use their own hook name. Each job should have one consistently named entry point that every screen calls, so the helpers stay easy to find and maintain.

Today this activity builds issuerMap from the open-banks response with JsonUtils.parseMap. Its OK button uses a ConfirmClickListener whose hook is onConfirmClick, and that hook runs validateForm and then submitForm. The project is settling on one JsonUtils where toMap returns a LinkedHashMap of member text in order, with nested values kept as JSON text and null returned for blank input. The same change settles on a ConfirmClickListener that ignores a second click within 1000 ms and calls an abstract onConfirm. Once the old names are gone, this file no longer compiles, so I rename both call sites rather than keep aliases, which would leave the duplication in place.

Other callers move the same way: employee roles, the pay screens and the address picker. The behaviour to check is the CMD_QRY_OPEN_BANKS path. It should leave issuerMap null for a blank response and keep key order. The type of issuerMap still needs a look, though a Map field probably accepts the LinkedHashMap. A test should also confirm that a quick double tap on OK submits only once.